The combinations screen's view-setup code carries casts and throwaway local variables it doesn't need. It casts findViewById results to Button, ImageView and LinearLayout only to set a click listener or hide a view, and it imports those widget classes just for that. The code should be trimmed to the plain View calls, with the screen behaving exactly as it does now.

In CombinationsFragment, the upgrade branch looks up popupWindowBtnUpgrade, casts it to Button into a local, and then attaches an anonymous View.OnClickListener. In the else branch it casts upgradeButtonSeperator to ImageView and upgradeMsgContainer to LinearLayout, only to call setVisibility(View.GONE). setOnClickListener and setVisibility are both declared on View, so the casts and locals do nothing. I'll call these methods directly on what findViewById returns and drop the Button, ImageView and LinearLayout imports, since those are their only uses. TextView stays because setText really needs it. In DataInfoFragment I'll drop the explicit (Button) casts and lean on the generic findViewById return type. That only works if the project compiles against an SDK where findViewById is generic, which is probably already true but is worth confirming.

Behavior should not change. If an id is missing, the call still hits null and throws, just as the cast version did. One small difference is that a view of the wrong type no longer throws ClassCastException, but since only View methods are called, that is harmless. No test is needed beyond checking that the upgrade button still responds and that the separator and message container are hidden in the non-upgrade case.